Tests that drive the local server, such as the crash-loop test in ReiffHelperTest, share server answers that one test sets and can leave behind for the next. A test's canned responses should not reach later tests, so that results do not depend on test order and stay reproducible.

ReiffHelperTest uses LocalServer and CrashApi to serve responses while a start after four crashing ones gets reported and uploaded. Nothing in the class today sets up or tears down the server's answers around each test, and many other Robolectric test classes (KeyReportTest, PayModuleTest, OneLoginFlowTest and others) have the same gap. The shared answers probably live in static state, so what one test installs can still be there in the next. Adding @After hooks to every class would repeat the same cleanup code everywhere and is easy to forget. A JUnit rule, ServerAnswers, keeps that cleanup in one place. Each class only declares it as a public final field with @Rule, or @get:Rule in Kotlin, and imports org.junit.Rule where that import is missing.

I still need to check that ServerAnswers really clears everything that LocalServer and the API helpers hold, and also what it does when a test fails partway through. If the rule is meant to be the single way to run these tests, I should confirm that no server-using test class has been left without it. For tests, running the affected classes in varied orders should give the same results every time, and a test that installs an answer should not see it in a later test.